The NFC fragment's inline progress bar hard-codes a step size of 15 in two places. One is the bar's maximum, the other is each per-update increment. If the progress jump size used elsewhere changes, these go out of sync. The bar should use the shared progress jump size in both places so they always agree.

Right now NfcStatusRunnable advances the inline bar with incrementProgressBy(15) on each status update. NfcProgressUpdater sets the bar's maximum to steps * 15. The two literals only work together by coincidence, and the comments spell the 15 out too. ProgressDialogUI already exposes DEFAULT_JUMP_PROGRESS_SIZE, so I'll reference that in both classes rather than add a new local constant in the fragment package. That keeps one source of truth for the dialog and the inline bar. I'm assuming the constant is visible from this package; that still needs a check.

The behaviour stays the same as long as the constant holds the value the literal had, which I should confirm. The comment about a max of 100 and the seventh update hitting the cap assumes 15 per step and should be read with that in mind. Clamping by incrementProgressBy is unchanged. A test should check that after `steps` updates the bar reaches exactly its max and no further.